Several feature tests (themes, brands, action topics, label marks, category posts and more) reach into one particular test class, Plaza2, for shared helpers: waiting on a condition, flattening a list's rows to text, finding a view by its text, and finding the list inside a pull-to-refresh container. That ties unrelated tests to one feature's test and makes regrouping them awkward. The helpers should live in a neutral shared place that any test can use, with a clearer name for the find-by-text lookup. Every test must behave exactly as it does now.

Right now the theme test opens ThemeDetailActivity for theme 3 (手镯) and uses Plaza2.waitFor until Plaza2.rows(list) contains 足金手镯. It then checks the row text from 翡翠手镯 onward and uses Plaza2.findText to look for the 相关品牌 header. It finds the 翡翠手镯 row by splitting the rows string on "|" and then checks the image URI and the click. The brand, action-topic, label-marks and category tests use the same Plaza2 helpers, plus Plaza2.findList for the grid inside pullToRefresh. Plaza2 is a test for one screen, yet it has become a general utility library. That coupling is what I want to remove.

I will move these helpers into a shared test utility in the root cn.net.normezo test package, next to ServerCase. That is better than keeping them in Plaza2 and adding more callers, and better than copying them into each test. findText returns a View or null, so viewWithText describes it better. The other helpers keep their names. These tests now import ServerCase and the utility from cn.net.normezo explicitly. That is probably because they sit in a subpackage, and any test that moves out of the root package needs the same imports. Plaza2 itself has to stop defining the helpers, or use the shared ones. Every remaining reference to Plaza2 across the test tree still needs a look.

Behaviour must not change. rows has to keep joining rows with "|" and lines within a row with "\n", because the assertions compare exact strings such as "翡翠手镯\n花蜜原创 · 手镯|足金手镯\n周大福 · 手镯". viewWithText must still return null when nothing matches, because several waitFor conditions test for != null. waitFor keeps its polling meaning. No assertion text changes, so the existing tests are the check: they must compile against the new helpers and pass unchanged.